The simple loan card in the life-service home still formats its amounts, descriptions and notice tag, styles its button and logs its exposure stats through general config, network and stat helpers from outside the life-service module. The neighbouring loan cards are moving off those helpers at the same time, so this card would be left formatting, hiding amounts and logging shows differently from its siblings. The card should use the same life-service text and visibility handling, button feedback and show logging as the other loan cards. It must keep its current layout rules and still report stats only on a normal bind, never on a refresh.

Today `LifeLoanSimpleCard` pulls in `config.ConfigManager`, `util.NetworkUtils` and `stat.StatReporter`. It decides the bold/masked rendering with `ConfigManager.isEnabled || ConfigManager.isFlagOn()`. It writes the value with `setValueText` and `applyValueStyle`, and the desc and tip with `setDescText`. The notice tag goes through `setTitleText`. The clickable button gets `NetworkUtils.reportClick`, and card, button and credit stats go through `StatReporter.report`. The sibling cards, `LifeLoanLineCard`, `LifeLoanOverdueCard` and `HotActiveCardOperateView`, are all being moved onto `LifeUtils`, `CommonUtils` and `EventLogger.logShow`. If this card stays on the old helpers, the life-service loan cards split into two behaviours.

I map each call onto the helper its siblings are getting. The flag pair becomes `LifeUtils.IS_MUST_SHOW || LifeUtils.getEyeStatus()`, the same expression `LifeLoanLineCard.bind` now uses. Keeping that expression identical matters: whether amounts and descriptions render bold/visible should agree across every loan card on screen. The value goes through `LifeUtils.parseNumber` plus `setCustomRegularTypeface`, desc and tip through `LifeUtils.parseDesc` with the same `useBold, true` arguments, and the notice tag through `LifeUtils.setText`. The button's press treatment becomes `CommonUtils.setPressedAlpha`, matching what `LifeLoanOverdueCard` now does. Every `StatReporter.report` becomes `EventLogger.logShow`. I could add thin wrappers that keep the old names and forward to the new helpers. That would leave two names for one operation and hide the inconsistency rather than remove it, so I call the life-service helpers directly.

The control flow around these calls must not move. An empty desc still clears the text and goes INVISIBLE so the value row keeps its spacing. A tip whose joined content is empty still hides the divider. A card with no tips hides both divider and tip. A button whose `ClickItem.type` or `link_addr` is empty still gets a null click and touch listener. It must not get the pressed-alpha treatment either, because that call only sits in the clickable branch. The three show logs, for the button stat, the card stat and the credit stat in `bindCredit`, stay guarded by `!isActionRefresh`, so an event-driven refresh does not double-count exposures.

One point still needs checking. `parseNumber` and `parseDesc` must treat a null or empty value the same way the old setters did, since `cardData.list[0].value` and the tip content can be empty. I expect they do, given the line card already relies on `parseDesc` for possibly empty titles, but I will confirm before relying on it.

Within this file, the old imports come out entirely. `NetworkUtils`, `StatReporter` and `ConfigManager` have no remaining uses here. The imports for `LifeUtils`, `CommonUtils` and `newhome.EventLogger` go in. The other loan and hot-activity cards get the same treatment in parallel. Once nothing references the old helpers from this module, whether they can be dropped as a dependency is a separate question that needs a look across the project.

A test should bind a card with a full item and `isActionRefresh` false, and assert that `logShow` fires for the card, button and credit stats. It should rebind with `isActionRefresh` true and assert that none fire. It should check that an empty desc leaves the desc view INVISIBLE with empty text, and that a button missing `type` or `link_addr` ends up with no click listener. Finally, it should check that with the eye status toggled, value, desc and tip all render with the same `useBold` decision as the line card.